The confirm-key handling in the stream selection dialog of RezkaPlayerKeyHandler copies cleanStreams into a local alias, urls, that adds nothing. It should read cleanStreams directly, with identical behaviour: the same bounds check, the same preferred-quality save, and the same dialog close when the index is out of range.

When ENTER, DPAD_CENTER or NUMPAD_ENTER is pressed, the handler binds cleanStreams to a local named urls. It checks selectedStreamIndex.intValue against urls.indices, picks the element and stores selected.quality into preferredQualityName before playback starts. The alias only renames the list. Its name also misleads, because the elements carry a quality field and are not bare URLs. I will index cleanStreams directly in both the bounds check and the lookup. Behaviour stays the same as long as cleanStreams resolves to the same list on both reads. If it is a computed property, reading it twice might cost more or shift between the reads, so I still need to check how it is defined.

The existing comments about an empty list and about storing the quality before playback still apply, so I keep them. The companion cleanup in ExoPlayerReleaseDisposable inlines aliases in the same way. A test should pin down that an out-of-range index, including an empty list, starts no stream, and that a valid index records the chosen quality.